The base activity presenter that checks the device, loads the agent claim and loads the cash deposit no longer builds. It reaches for its login-user and context helpers through an okio class instead of the app's own util helpers. It also calls ApiCall members in forms that ApiCall no longer offers, and it marks initialize as an override. Every screen built on this presenter is blocked until it compiles again. The presenter should build against the current helpers and ApiCall, and device verification, the agent-claim load and the cash-deposit load should behave as they do today.

Today the presenter imports okio._Util and calls _Util.getLoginUser(context) and _Util.getContext() to find the logged-in user. The app's own helpers for this are in com.zennetro.eima.util, and other files in this codebase are moving to them too. I'll switch this file to a wildcard import of that package and call getLoginUser and getContext directly. The override on initialize probably has nothing to override in MvpKtPresenter, so I'll make it a plain function with the same empty body.

The ApiCall calls need the same attention. The worker service is the lazy workerService property, so ApiCall.getWorkerService() becomes ApiCall.workerService. For the logged URL, call.request().url.url doesn't give what logNewApiEvent wants, and url.toString() gives the full request URL as a string. getAgentClaim now takes only the branchSubPlaceId, with no EimaApp.context argument. For the device id and the first-time-login flag I'll call SpController directly rather than through the spController lazy instance. The field stays, since other code may still use it. RemoteRepo.getCashDeposit now returns Call<List<TOCashDeposit?>?>, which matches the type the presenter already declares. ApiCall.getCashDeposit probably returns that same type as well, but I still need to look at it.

The existing comments describe behaviour I must keep. In checkIsValidDevice, the login id, verification code and device id are read once when the request is built. getLoginUser(context) is still called twice there, as it is now. I'll keep that as it is rather than fold it into a local, so the timing doesn't shift. setIsFirstTimeLogin(context, true) must still run after startActivity and inside the same try, so a failed start still skips it. In getCashDeposit the log call must stay before enqueue, so the event is recorded even when the call later fails. The onFailure handlers, including the forced t?.message!!, are out of scope for this change.

Other presenters and callers that still use okio._Util, or the old ApiCall signatures, will need the same edits, and I need to check each one. A test should pin down the following. verifyDevice receives the login id, verification code and device id of the current user. The first-time-login flag is set only when the login activity starts without throwing. The cash-deposit event is logged with the full request URL string before the call is enqueued. getAgentClaim is called with the user's branchSubPlaceId.